The chat FAQ screen no longer builds against the current app modules. The shared resource-ID holders, common view helpers, toolbar binding, FAQ model fields and view-model accessors have all been reorganised, and this fragment still points at the old ones. I want the FAQ screen to compile again and to behave as it does today. It should show the back icon and the "FAQ" title, list the FAQs, open a single FAQ's HTML detail with its title in the toolbar, and react to data from the main view model. Other screens in the module are being brought in line the same way.

Right now `ChatFaqFragment.updateUi` sets the back icon and title through `binding.toolbar.ivBack` and `tvPageTitle`. It reads drawable and string IDs from the generated `R` class and uses `collapse`/`show` from the old `com.aldaria.richreach.app.common` package. In detail mode it reads `selectedFaq?.title` and `description`. `observeData` subscribes to `mainViewModel.productCategoryLiveData` as a property, and `onChatDataReceived` takes a raw `Resource`. All of these references are now stale. Resource IDs live in `app.ids.DrawableIds` and `StringIds`. The view helpers live in `app.common`, which the sibling chat and booking fragments already import. The included toolbar binding names its views `image` and `label`, as `ChatFragment2`'s `footerSection` now does.

The model class now exposes `Title` and `Description` with capital letters. That matches `ChannelName` and `CustomerChatID` elsewhere in the chat code. `MainViewModel` exposes the live data through `getProductCategoryLiveData()`, and `Resource` is generic. So the fix is mostly renaming. I'll switch imports, view IDs, field names and the accessor, and type the callback parameter as `Resource<*>`. That way the method reference still matches the observer, whatever payload type it carries. I'd rather not cast to a concrete `Resource` type here, because the body already treats `res.data` as `Array<*>?` and inspects only the first element.

The behaviour should stay exactly as it is. A non-empty `faqs` still wins over a set `selectedFaq` and only refreshes the adapter. A missing description still falls back to an empty string before `setHtml`. A null or empty data array, or a first element of another type, still leaves the screen unchanged. LiveData still replays its latest value to the new observer. I'm not changing any of those paths, only the names they go through.

Other call sites may still use the old R-based IDs or the old helper package, and they need a check. I should also confirm that `faq_title` and `ic_back` exist on the new ID holders under those exact names. A test should open the fragment and check that the toolbar label shows the FAQ title with the back image wired to navigation. It should check that posting an FAQ detail with an empty list collapses the list, shows the detail view and puts the FAQ's `Title` in the toolbar. It should also check that a null `Description` renders blank.